The app has no way to obtain a wallet's in-app notifications through the shared gemstone service layer, so the screens that should list those notifications have nothing to inject. We want the app's singleton graph to supply a single notification service, backed by the app's existing notifications table, so in-app notifications can be shown for the current wallet.

The singleton component already builds gemstone services as lazy, double-checked singletons. gemReceiveServiceProvider, for example, is wired from the balance and assets services. Nothing yet provides a GemNotificationService, so any consumer asking for it cannot be satisfied. I want to add it the same way: a DoubleCheck provider so there is one instance per app, created through InAppNotificationsModule. I go through a module rather than constructing it inline because it needs a store adapter. That adapter wraps the inAppNotificationsDao from gemDatabaseProvider, and the service also takes the device API client, the preferences service and the session service, which it probably uses to resolve the current device and wallet.

The store is built inside the provider lambda, so it is only created when the service is first requested. That is fine because the service itself is held as a singleton. InAppNotificationsModule needs to be written with both provide methods. The dao must exist on the database, and the session and preferences providers must already be bound. A test should check that the component resolves the service, that the same instance comes back on every request, and that notifications written through the dao come back through the service for the active wallet.